In the patient dynamic list, after scrolling through a few pages and then picking a new start or end date, the reload requests a later page, not the first one. Results for the new date range are missing or wrong. Changing either date should always reload from the beginning.

Both date-picker callbacks in PatientDynamicFragment update startDate or endDate and the matching text view. They then call mViewModel.getPatientDynamicList(patientId, startDate, endDate, pageNumber). pageNumber is a fragment field that probably grows as the user loads more pages, so after paging it still holds the old offset when the range changes. The new query then asks for page N of a different result set. I reset pageNumber to 0 in each callback, after the date is set and before the request. That keeps the fix local and matches the "NetReload" comment.

The list adapter probably needs to be cleared on a page-0 result, not appended to. I still need to check how the observer handles the response and whether any other path, such as pull-to-refresh, already resets pageNumber. A test should scroll to a later page, change the start date or the end date, and assert the request uses page 0.